The provider that builds AlbumViewModel has field and parameter names that don't match what they supply. The AppRepository provider is called databaseProvider. The EmptyState provider is called settingsProvider, yet its value ends up in the view model's schedulerProvider field. Anyone wiring or reading this code has to work out the mapping by tracing assignments, and it is easy to pass arguments in the wrong slot. The names should describe what each provider actually feeds into the view model, in line with the other view model factories. Behavior must not change.

Today AlbumViewModelProvider holds four providers: contextProvider, databaseProvider, settingsProvider and fileUtilsProvider. In get() it copies them into locals, builds an AlbumViewModel, and sets its fields. The context comes from contextProvider, repository from databaseProvider, schedulerProvider from settingsProvider, and fileUtils from fileUtilsProvider. Each provider is queried once per call. So databaseProvider really supplies the repository, and settingsProvider supplies an EmptyState that is stored as schedulerProvider. The names point at storage concepts the class never uses, and that mismatch is the whole problem.

I'll rename databaseProvider to repositoryProvider and settingsProvider to schedulerProvider. I'll do this everywhere the names appear: the public fields, the constructor parameters, the assignments in the constructor, and the locals in get(). The new names follow the target fields on AlbumViewModel, which is the naming the existing comment in get() already assumes when it talks about context, repository and fileUtils. StorageViewModelFactory is getting the same treatment, with prefsProvider becoming schedulerProvider, so the factories end up consistent.

Another option would be renaming the view model's fields to match the providers. That is worse: the view model's names describe what it uses, and the providers are the part that drifted. I'll keep the EmptyState type and the parameter order (context, repository, scheduler, fileUtils) exactly as they are. Positional callers then stay correct without edits.

Since the fields are public, anything that reads albumViewModelProvider.databaseProvider or settingsProvider directly will stop compiling. That probably only matters for generated wiring or tests, but it still needs a look. The local in get() named schedulerProvider will share its name with the view model's field. That is fine, because the field is always accessed through albumViewModel.

A test should build the provider with distinct stub providers and check that get() puts each value in the matching field. It should also check that each provider is called once per get().